The helper in ScreenExtensionsTest that collects every component of a given type below a UI component calls itself while being an inline reified function. Kotlin does not accept that kind of recursion, so the screen-extension tests probably don't build. They should build, and typed lookups like find<UIText>() should still reach components at any depth.

Today find<T>() walks children and, for each child, keeps it if it is a T and then recurses with it.find<T>(). Because find is inline with a reified T, the recursive call would have to be inlined into itself, which the compiler rejects as an inline call cycle. The fix is to move the recursion into a plain, non-inline descendants() that returns every nested component, child first and then its subtree. find<T>() then becomes a one-line filterIsInstance<T>() over that list. I could drop reified and pass a KClass instead, but that would change every call site. This way texts() and the other callers keep writing find<UIText>().

The order should stay the same. The old code put each matching child before the matches inside it. A pre-order list filtered by type gives the same sequence, so anything that compares lists of texts keeps its meaning. A test should check that texts() still returns visible text from deeply nested components in tree order.